When the client's declared instalment field on a bureau trade page loses focus, any non-empty text that is not a valid number makes the app crash with a NumberFormatException. Typing something like a stray dot or a letter is enough. Unparseable input should instead be ignored, leaving the trade's previous instalment value untouched, so users can keep working without the app crashing.

In the focus-change handler for flb_client_declared_instalment, once focus is lost and the text is non-empty, the code parses the text with Double.valueOf and stores it on the trade via setClientDeclaredInstalment. It then reports the raw text through listener.onStringsSelected. Finally it rewrites the field with FormatUtils.formatCurrency, with commas stripped, which parses the text a second time. The existing comment even says the text must parse or NumberFormatException is thrown. Nothing catches that exception, so malformed input crashes the app. Only the length check stands in front of the parse.

The least invasive fix is to wrap all three steps in one try block that catches NumberFormatException and does nothing. Since the first parse is the first statement, a bad value throws before the trade is touched, before the listener fires and before the field is reformatted. The trade keeps its previous value, which matches the surrounding comment about ignored input keeping the previous value. I'd rather not pre-validate with a regex, because Double.valueOf already defines what counts as valid. Catching only around the first line would still let the reformat's second parse throw. The garbled text stays in the field, which seems acceptable. I'll update the comment to say unparseable text is ignored.

A test should cover several cases. Non-numeric text such as "abc" or "." on focus loss should leave the instalment unchanged, skip onStringsSelected and not throw. A valid value such as "1500" should still be stored, reported and reformatted as before.